In the all-stories list, if a page's stories fail to parse partway through, the paging cursor has already moved on to the next page. Retrying or scrolling then skips the failed page's stories. Paging should only advance once a page has been fully read.

In the success branch of the stories response handler, `nextUrl` is overwritten straight from `next_url`, or set to null when that key is missing. This happens before the loop that builds each story and adds it to `loadedStories`. If anything in that loop throws, the handler leaves with the cursor already pointing past a page that was never fully loaded. Since `onScrolled` only requests while `nextUrl` is non-null, the result is either a silently skipped page or, when the field is null, paging ending early.

I'll read `next_url` into a local variable first and assign it to `nextUrl` only after the loop finishes. That keeps the existing null-ends-paging behaviour for a page that really has no `next_url`. The error branch never touches `nextUrl`, so a failed page leaves the cursor where it was and the same URL can be requested again.

Stories the loop already added before a failure probably stay in `loadedStories`, so a retry could show duplicates. That still needs a look.

A test should feed in a page whose story array breaks mid-loop and check that `nextUrl` is unchanged. It should also check that a valid final page without `next_url` sets it to null.